Every call site that reports a non-fatal problem has to go through the ErrorReporter singleton's instance and a long method name. In ServiceLinkHandler, unknown service links and unknown payment links should be reported through the shorter, direct ErrorReporter entry point that the rest of the codebase is moving to.

ServiceLinkHandler's when branches for ServiceLink.UnknownServiceValue and ServiceLink.PaymentLink.UnknownPaymentLink currently call ErrorReporter.instance.reportNonFatal, passing in UnknownServiceLink or UnknownPaymentConfirmation. ErrorReporter is being reshaped so that callers use it directly. Non-fatal reports go through ErrorReporter.report, and reportException becomes a direct call as well. DataMapJsonCodec, AppNavigator and BroadcastSafeExceptionHandler make the same move. Keeping the old instance path here would either break compilation or leave this handler as the only caller on the old shape.

This is a one-for-one swap. The argument objects stay the same, and the when expression keeps the same branches, so no behaviour should shift. The one thing I still need to confirm is that report keeps the non-fatal semantics of reportNonFatal and does not escalate. A test should drive both unknown-link branches and check that the reporter receives exactly one report of the expected exception type, carrying the original link value. It should also check that navigation is not triggered.